Several identifiers across the resume builder are misspelled or oddly cased. Examples are the parameter newCertificteName in the certificate edit screen, plus similar slips such as trainignName, isResuiredHtml and startingMOnthString elsewhere. These make the code harder to read and search. They should be corrected to plain, consistently spelled names without changing any behaviour.

In the certificate edit activity, both createCertificate and updateCertificate take a parameter named newCertificteName and pass it straight on to the matching CertificateDao method. The misspelling is purely cosmetic. The parameter is local to each private method, so renaming it to newCertificateName touches only the signature and the one use inside each body. No callers need to change, because Java parameter names are not part of the call site. The same kind of cleanup belongs in the related classes: qcontent, CertificateList, trainignName and oldResumeId in getFullResume (which reads a single resume, so resumeId fits better), isResuiredHtml, HtmlResumeFileName, and the etDegreet and MOnth names in the education screen.

One rename is not local. ResumeDao's public updatedLastEditedTime becomes updateLastEditedTime, so every caller of it has to be updated too, probably from ResumeDatabaseHelper. I need to check that nothing else still calls the old name. Since this is all renaming, the only thing to verify is that the project compiles and existing flows still behave as before. There is no new logic for a test to pin down.